On the contest detail screen, players want to watch a contest's tutorial video. The tutorial section should be visible, and tapping its play button should open that contest's own video. Also, free "others" contests should show the plain play/join label.

Two code paths in ContestDetailActivity map a contest type to a ProductItemType: the button-label switch and the one in playOrPay. A comment says the two must stay in step. Both switches currently send CONTEST_GAME_FREE_OTHERS to ProductItemType.NONE, together with the other free types. I am taking that case out of both switches at once, so the type stays null and the contest gets the plain play/join label. Changing only one switch would make the label and the play action disagree. I also name CONTEST_GAME_FREE_OTHERS in the comment so the next reader sees it is left out on purpose.

For the tutorial, I want a Robolectric test that goes end to end. It signs in and opens contest 101. It asserts that vwWatchTutorial is VISIBLE, then clicks btnPlayTutorial. The activity is launched for a result, so the test reads it with getNextStartedActivityForResult. It checks that the intent is ACTION_VIEW and that its data string is the video URL from the contest 101 fixture, not some generic link. The fixture and the tutorial view wiring live in other files, and I still need to check them. A contest with no video should probably hide the section, which would be worth a second test.